The dependency-injection module classes import Koin and Kotlin types from short, made-up package paths like modules.Module, qualifier.Qualifier, functions.Function1, core.Unit and definition.BeanDefinition. These packages do not exist, so the modules cannot resolve their types and fail to compile. Each should refer to the real library packages, and the imports should match from one module to the next.

This module declares six factory bindings for the policy withdrawal screens: the DetailTujuan, estimate-withdrawal and InputPencairan view models and their use cases. It imports Module, Qualifier, Function1, Unit, BeanDefinition and Kind from bare packages such as modules, qualifier, functions, core and definition. None of these names a real location. The right homes are org.koin.core.module, org.koin.core.qualifier, org.koin.core.definition, kotlin.jvm.functions and kotlin. Sibling modules use the same types under different fake prefixes (qualifiers, definitions, koindefinition, lang, units, base), which shows these are broken paths, not a deliberate local package. So I correct the fully qualified names and leave the module body alone.

I only fix the imports whose real path I am sure of. Others, like runtime.Lambda, registry.Qualifiers, dsl.ModuleFactory, mapping.DefinitionRegistrar and collections.EmptyLists, probably need the same kind of fix, but I can't confirm their true packages yet, so they need a separate look. The same correction has to land across the other feature modules too. The real test is that every module compiles and the Koin graph starts with all six factories resolvable under the root qualifier.